In the private-letter list, when loading the next page fails (for example, the server is down for maintenance), the user sees "数据请求失败". But the next pull-up does not retry that page, so those letters are skipped. A failed page should be requested again on the next pull from the bottom, so that no letters go missing once the server recovers.

The list loads more letters when the user pulls the SwipyRefreshLayout from the BOTTOM, through the message!dynamic endpoint. My guess is that the activity advances its page counter when it sends the request, not when the request succeeds. A 503 then leaves the counter past a page that never arrived, and the next pull asks for the page after it. The fix I want is to advance the page only after a successful reply. Rolling the counter back in the error path would work too, but it is easier to get wrong if a failure path skips the rollback or if requests overlap. A top pull should still reset to the first page as it does now. The refresh indicator has to stop on failure, and the toast must still show.

The test starts the stub CampusServer and routes message!dynamic to a 503 "维护中" reply. It pulls from the bottom, waits until the layout stops refreshing, and checks that the latest toast is "数据请求失败". Then it registers SchoolMapApi again so the server answers normally, pulls from the bottom once more, and expects 12 rows. That count probably means the first page plus the page that failed earlier, rather than a later page.